The match methods in the Screen74 frame signal an argument type mismatch by returning bare numbers such as -786431 and -786428. Long comments try to explain that these codes rise by one per argument position. The numbers repeat through several methods and mean nothing without those comments. They are also easy to mistype and could silently drift from the runtime's own definition of the wrong-type code. I want each mismatch return to show plainly that it is the runtime's standard wrong-type code for a given argument position. The values returned must stay exactly the same.

Today the match1, match2 and match4 paths in this frame check each incoming argument against the type its selector expects, such as Screen74, Symbol, Bundle, Component, String or Object[]. On a mismatch they return a negative literal. The first argument gives -786431, the second -786430, the third -786429 and the fourth -786428. One block comment spells out that scheme. Another, near the match4 code, says the second-argument code is one above the first. Every other site simply repeats the literal.

The real problem is readability and coupling. These codes are not local inventions. They encode the runtime's wrong-type marker plus a 1-based argument index, and the call machinery that reads a negative match result decodes them that way. Writing the literal hides that link. A reader has to trust the comment, and a typo such as -786341 would compile and quietly report the wrong thing.

The runtime's WrongType class exposes the base code as ARG_CODE, so I'll write each return as WrongType.ARG_CODE plus the position. For that to keep the exact values, ARG_CODE has to equal -786432, since -786431 is the first-position code. I still need to check that constant's value and that it is visible here. I also need to check whether WrongType is already imported or reachable from this file. If it isn't, an import has to come along with this edit. I prefer this to a local private constant or helper method here. A local copy would recreate the same drift risk, while referring to the runtime's own definition removes it. Keeping the arithmetic inline with the literal position as the offset also keeps each site clear. Position one reads as plus one, four as plus four.

The comments shrink to match. The long enumeration of the four codes becomes a single line, saying a negative result is ARG_CODE plus the argument's 1-based position. The "one above the first-argument code" note is no longer needed because the expression says it. The comments explaining why selectors 5 and 7 need a Symbol, and why selector 16 leaves its fourth argument unchecked, describe behaviour rather than encoding. They stay as they are.

For edge cases, the control flow must not move at all. The checks stay in the same order, and callContext.value1 through value4 are still assigned between checks exactly as now. So a second-argument failure still returns after value1 has been set, as it does today. Positions only run from 1 to 4 here, matching the arity of the match methods, so there is no zero offset to worry about. Position 0 would mean something different, if anything. In match4, selector 16 still skips the obj4 check. I'm not changing that, so selector 16 will keep accepting any fourth argument.

A test should pin the values down directly. For each selector with a typed parameter, it should pass a wrong-typed argument in each checked position. It should then assert that the match result equals -786431 through -786428 for positions one to four, and not merely that it is negative. It should also assert that well-typed calls still return 0 and set pc and proc as before. Comparing against the literal numbers guards against a mistaken assumption about ARG_CODE's value.